The audio playlist activity no longer builds against the shared player, playlist, cache, theme, ad and stream-info helpers. Those helpers now use one consistent set of names, and the sibling audio activities are being moved to it. This activity still calls the old names, and it uses several unclear one-letter support-library calls for menu items and alert dialogs. It should compile against the current helper API and use readable support-library calls. Its behaviour must stay the same: auto-play rules, share text, track-info and confirm dialogs, and cache pinning.

Right now this activity reaches into the bound services through a `service` field on `ServiceBinder`. It asks `ThemeHelper` for `getDefaultColor` and `getColorName`, and builds the expandable playlist with `withTracks`. It calls `Playlist.init()` and copies `audioService.getSeed()` onto the new playlist. It gates auto-play on `isStarting()`. The track-info and confirm dialogs are built with `android.support.v7.app.c.a` and chains of `.a`, `.b` and `.c`. The menu-item refresh animation goes through `android.support.v4.view.g.a/b`. What those calls mean is unclear from the names. The shared helpers have moved to a single vocabulary. Sibling activities such as Audio266203 and Audio266253 are switching to `serviceRef` and `playerType` at the same time. Every stale reference here therefore has to be updated.

The fix is a rename pass with no redesign. The binder field becomes `serviceRef`, and the theme lookups become `getThemeColor` and `getAppName`. Track expansion uses `addTracks` and the static playlist reset uses `Playlist.prepare()`. The seed copy becomes a `playbackState` copy from `getPlaybackState()`. Ads load through `loadContentAd`. On the track-info side, `getSongTitle()` and `status` replace `getTitle()` and `online`, and the callback methods become `onMetadata` and `onError`. The remaining renames follow the same pattern: `getPlayerType`, `isSavingOrExpanding`, `isCacheEnabled` and `isAutoDownloadEnabled` for the cache settings, `matches` on `AudioItem`, `fileName` on `CacheItem`, `getUrl` on the playlist, and `onCreateItemContextMenu` for the adapter's context-menu hook. I could keep local shims that map old names onto new ones. But the sibling activities are calling the new names directly, and shims would leave two vocabularies in place.

For the support-library calls I want the readable forms: `MenuItemCompat.expandActionView` and `collapseActionView`, and `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The cryptic button setters never took a label in this code, so I have to pick the text. I'll use `android.R.string.ok` for positive buttons and `android.R.string.cancel` for the negative one. The confirm dialog keeps passing the same `okClickListener` to both buttons, exactly as it does today.

Two renames touch state checks, so I need to check they mean the same thing. `isStarting()` becomes `isStopped()` in both auto-play branches. I'll update the doc comment so it says a track auto-plays when the service is stopped, or when it is paused on a different playlist. `isPlayingOrPaused()` becomes `hasCurrentTrack()` in the share path. The comment there still says the live title is preferred while something is playing or paused. I still need to look at the service to confirm `hasCurrentTrack()` covers the same states. Copying `playbackState` instead of `seed` should keep the rule that the copy happens whenever the service already had a playlist, even when the index is not carried over.

Other code is affected too. Audio266208, Audio266253 and Audio266203 are already being updated. Any remaining activity that implements the adapter listeners or reads the binder field probably needs the same treatment, and I'll search the project for leftover old names. The cache sync task's pin and unpin rules don't change in logic. Only the cache-item, audio-item and settings accessor names do.

A test should first pin down that the activity builds against the current helpers. After that, it should cover behaviour. Auto-play fires only when the service is stopped, or paused on a non-matching playlist. The share fallback text uses the app name. The track-info dialog shows the song title after the item title only when the song title is non-empty, and picks the online or offline string from `status`. Downloaded items with an existing cached file and auto-cache on get pinned, and pinned items lose the pin otherwise.